When the app is already up to date, the terms-of-service and privacy-policy dialogs are never offered; they only appear after an update prompt or when version checking is skipped. Also, accepting only the privacy policy wrongly records the accepted version as the current terms version. Both flows should show and record consent correctly.

In the version-check branch, I compute `updateAvailable` by comparing `VuezoneModel.getLatestVersion()` against the app version. When it is true, the update dialog's handler eventually dismisses and calls `checkAndShowTOSAndPPFDialog(context, true)`. The outer else also calls it. But the inner `if(updateAvailable)` has no else, so a user already on the latest version falls through and never sees the terms or policy dialogs. The fix is an else on that inner check that calls `checkAndShowTOSAndPPFDialog(context, true)` directly. I also update the comment that currently says nothing follows on that path. I don't want to restructure the update dialog flow, because it already chains into the same call on dismissal.

In the acceptance handler, after a successful response, `VuezoneModel.setCurrentTOCVersion(finalIVersion)` runs unconditionally, even when the entry being accepted is the policy. I'll guard it with `finalBTOSEntry` so only terms acceptance stores the terms version. The policy-follow logic that checks `finalBTOSEntry && finalBPPEntry9` stays as is. Whether the policy version needs its own setter still needs a look. Tests should cover three things: the dialog shows when no update exists, the terms version is stored after terms acceptance, and it is unchanged after policy-only acceptance.